In the video playback screen, deleting a file can remove the wrong entry from the shared JSON info list, or fail with an index error, whenever that list is out of step with the local file list. Also, restarting playback leaves the previous SDP/RTP server running. Both lists should stay consistent, and only one server should be active at a time.

In the delete loop, when `deletePath` matches `tmpInfo.path`, I remove index `i` from `mFileInfoList` and then the same index `i` from `JSonManager.getInstance().infoList`. That quietly assumes both lists hold the same items in the same order. If they differ in order or length, the wrong item goes or `removeAt` throws. Removing `tmpInfo` by object from `infoList` avoids relying on position. I should still check that `infoList` holds the same instances as `mFileInfoList`, or else defines equality that matches them. If it doesn't, `remove` does nothing, and I'd fall back to matching on path. A test should delete one file from lists in different orders and confirm that only the matching entry leaves `infoList`.

In `initPlayer`, each call creates a new `SDPServer` and overwrites `mServer` without stopping the old one. The old server probably keeps running and holding `mTCPPort`. Calling `mServer?.stopRunning()` first handles the first call, when `mServer` is null, and any later restart. A test should start playback twice and confirm the port is free to bind again.